The fat optical sensitivity analysis gives wrong results. When wavelength groups are reduced from the monitor entries, the first reading of each new wavelength is added to the previous wavelength's totals, and the group that follows then loses that reading. The reference PMT's wavelength rows are written twice. The interpolated half-sensitivity wavelength comes out on the wrong side because of a sign error. In one pulser mode, the previous-record timestamp is not kept up to date. Per-wavelength totals, reference rows, the half-sensitivity wavelength and the timestamp tracking all need to be correct.

The grouping loop, which appears once for the reference monitor and once per leaf, has an off-by-one across group boundaries. The outer `while (next())` takes the first row of a group. The inner loop then calls `next()`, overwrites `wavelength` with the new row's value, and adds that row's scaler to `scalerTotal`, `rmsTotal` and `counter` before the equality test runs again. So when the wavelength changes, the first row of the next wavelength is counted in the current group. Control then goes back to the outer `while (next())`, which moves the cursor past that row, so the next group never sees it. The comment "wavelength always updated before scalerTotal" states the order, but the order is the bug.

My fix is to read the wavelength of the new row before deciding whether it belongs to the group. I will keep the result of `next()` in a `more` flag. The outer loop becomes `while (more)` and no longer advances the cursor. The inner loop assigns `more = next()` and only adds the row if `getInt(0) == originalWavelength`. When a different wavelength stops the inner loop, the cursor is still on that row, and the outer loop starts the next group from it without skipping anything. When the tuple runs out, `more` is false and both loops end. An empty tuple never enters the loop. A group with one row is handled because the first row is counted before the inner loop. I prefer a look-ahead flag to pushing rows back or rereading the tuple, because `next()` only moves the ITuple cursor forward.

Second, the loop over every leaf repeats the reduction for the reference leaf as well. Its `wavelengthEntries` are already filled in the block above, so the reference PMT ends up with two copies of each row. The existing comment even says "including the reference leaf". I will skip the leaf whose "DOM ID" equals `referencePMTId` and rewrite the comment to match. Skipping it there is simpler than removing the separate reference pass, which probably exists so that the reference values are ready before the other leaves are normalised against them.

Third, the half-sensitivity interpolation divides by `previousWavelength - lambda`. The formula `half = (halfSensitivity - previous) / slope + previousWavelength` needs the slope as Δsensitivity/Δwavelength measured from the previous point, so the denominator has to be `lambda - previousWavelength`. With the wrong sign, the result lands on the other side of `previousWavelength`, outside the bracketing interval.

Fourth, in the record-handling branch that fills `monitorEntries` before the `pulserMode == 0` branch, nothing updates `previous` after the row is added. Any later check against the previous timestamp would then compare against a stale value. I will set `previous` to `monitor.getTimestamp()` after `addRow()`. The `pulserMode == 0` path and the place where `previous` is read still need a look to confirm the two paths agree. Tests should cover a monitor sequence such as A,A,B,B,A, and check that it gives three groups with the right counts and sums, including a singleton at the end. They should check that the reference leaf has exactly one row per group. They should also check that for a falling sensitivity curve the half wavelength lies between the two bracketing wavelengths.